When a view is tracked before its first layout, the deferred registration in AlertViewTracker leaves its attach-state listener attached to the view permanently. This happens after layout or detach has already settled the outcome. The leftover listeners pile up on views that are tracked repeatedly and keep the callback alive. Each deferral should clean up fully once it resolves either way.

Right now, when the view has not been laid out yet, I add a global layout listener and an anonymous OnAttachStateChangeListener. The layout listener registers the view and then removes itself. The detach listener removes the layout listener. Neither path ever removes the attach listener, so it stays on the view for good. A later detach then runs it again for no reason, and each new deferral on the same view adds one more. Because the attach listener is anonymous and inline, the layout callback has no reference it could use to remove it.

I'll hold the attach listener in a lateinit var that is declared before the layout listener. That lets onGlobalLayout remove it, and onViewDetachedFromWindow removes itself through this. Whichever of the two fires first cleans up both. Using lateinit avoids reordering the registration or making the variable nullable. The lateinit is always set before either callback can run, because both listeners are installed synchronously in this call. A test should check two things. First, after the first layout the view no longer holds the attach listener and is registered once. Second, detaching before layout leaves neither listener behind and never calls registerView.